The dialogs (CouponDialog, VipDialog, ExitDialog, ConfirmDialog and others) catch an exception type named j0_2 from an unclear package, pi. That name says nothing about what is swallowed. The catches and comments should name the real exception, so readers can tell what failure is tolerated.

Today CouponDialog's labelTwo and labelOne click listeners wrap confirmCallback and cancelCallback in try blocks that catch j0_2, imported from pi. Both then call dismissAllowingStateLoss. The cancel listener calls cancelCallback with no try, and its comment says a j0_2 escapes from there. The name j0_2 is unclear. The catches only make sense if it stands for the failure a callback hits when it reads a lateinit property that was never set. I will catch Kotlin's UninitializedPropertyAccessException by name instead. It needs no import, so the pi.j0_2 import goes away.

I am not broadening the catch to Exception. Other callback failures should still propagate, and ConfirmDialog's comment says exactly that. The cancel-listener comment has to name the new type. The same edit goes into VipDialog, ExitDialog, ConfirmDialog and any other dialog that still uses j0_2. I still need to check whether anything else refers to pi.j0_2.

A test should pin three things:
- A callback that throws UninitializedPropertyAccessException on labelTwo is swallowed, and the dialog still dismisses.
- Any other exception propagates.
- The cancel path propagates UninitializedPropertyAccessException.